When the push client starts and the server answers with something that is not JSON (an HTML error page, for example), the JSON helper quietly returns null and the client goes on with it. The result is a crash on a background thread instead of a clean stop. The start should simply end when the answer can't be parsed. No thread should die with an uncaught exception, and the server should be asked only once, not hit again and again. A garbled answer from a proxy or misconfigured host should never take the client down.

Right now `Jackson.readValue` catches `IOException` from the object mapper and throws it away. On a parse failure it returns null, and both copies of the helper behave this way. Any caller that reads the server's start answer therefore gets a null that looks like an ordinary value. Some later dereference on a worker thread probably fails, and that uncaught exception is the crash. The javadoc even promises "null when parsing fails", so callers can't tell "server said nothing" from "server said garbage".

I could add null checks at each call site and keep the silent swallow. I'd rather make `readValue` declare `throws IOException` in both copies and let the mapper's exception through. That makes the failure explicit and checked, so the compiler shows me every caller that now has to decide what a bad answer means. In the push client the start path should catch it, log it, and stop cleanly: no rethrow onto the thread, no retry loop. The other callers need a look one by one, because whatever they did with a null return has to become handling of the exception.

For the test I'll stand up a small local `HttpServer` on an ephemeral port that answers 200 with `<html>`. I'll point `client.init` at it and start an `Agent`. During the test I'll swap in a default uncaught-exception handler that records crashes. Then I wait until the server has been hit once, give it a second, and assert two things: no recorded crashes, and still exactly one request. In `finally` I restore the handler and stop the server. Separately, the net-interrupt test can race. It now waits for `readers() == 1` and calls `client.netConnection()` before publishing, so the reader is probably in a known connected state before the interrupt/resume sequence starts.